The tagged-value classes in the encoding core no longer fit the rest of the encoder. The indefinite-length context-specific tagged value still builds on the old tagged base class. It uses the old member names and hooks (tag number, inner value, the per-object write method, the DER conversion call) and declares a checked exception on its length computation. The encoding hierarchy now uses one set of names and one write hook. This class needs to follow them so it keeps compiling and producing the same bytes, and so a definite-length DER tagged value can sit beside it on the same base.

The class today extends the tagged base with an explicit flag, a tag number and an inner factory. It computes its length in three cases. With no content, it is the tag size plus one length byte. With explicit tagging, it is the tag size, plus the length-of-length, plus the inner encoded length. With implicit tagging, it is the tag size plus the inner length minus one, because the inner tag byte is dropped. Its write method emits 0xa0 with the tag number and then 0x80 for indefinite length. For explicit tagging it writes the inner object whole. For implicit tagging it unpacks the elements of a set value, a set enumerator, a sequence reader or a set-of value, and it throws RenderException2 for anything else.

The need is structural. The shared base now exposes the tag as tagNumber and the inner value as base. It also exposes the no-content flag under the name cached, and I need to confirm that this flag carries the same sense as the old empty, because I keep the branch structure unchanged. Primitives now convert with toDerObject instead of toDerPrimitive, and the per-object output hook is writeValue rather than encode. A new definite-length DER tagged class extends the same base with these names. If this class is left behind, it probably no longer compiles against the base.

I am doing a rename in place rather than folding this class into the new DER one or sharing a length helper. The two classes encode differently: this one writes an indefinite-length header and streams the unpacked inner elements, while the DER one writes a definite length. Merging them would risk changing this class's output. So the arithmetic, the 0xa0/0x80 header, the unpack order and the error message stay exactly as they are; only the names move. encodedLength drops its throws IOException to match the base signature. That only works if base.create() and the primitive's encodedLength no longer declare it, so I need to check those signatures and any callers that caught the exception.

Some edge cases need care. Implicit tagging of a set enumerator takes its chunk objects directly. A plain set value gets wrapped in a new enumerator over its octets first. Unsupported inner kinds must still throw with the class name in the message. The no-content path must still skip the inner value entirely, both in the length and in the writer. The isConstructed result is true for explicit tagging, and for implicit tagging it asks the inner DER form.

Tests should pin the written bytes for four cases: explicit with a small inner value, implicit over a sequence, implicit over an octet set long enough to split into several chunks, and empty content. They should check that the header starts with 0xa0, the tag number and 0x80. They should compare encodedLength against the formulas above, check isConstructed for both explicit and implicit tagging, and confirm that an implicit value of an unsupported kind still throws RenderException2.